In the Parcelable wrappers, each `read` method keeps the identity key it reads from the parcel in a local called `id`. That name is easy to mistake for a model's own id field, which makes the identity-tracking logic harder to follow. The key should have an unambiguous name in every wrapper, with deserialization behaving exactly as it does now.

Every `read` method follows the same pattern. It reads an int from the parcel, checks `identityMap.containsKey`, and throws `ParcelerRuntimeException` if that entry is still reserved. Otherwise it returns the cached instance. If the key is unknown, it reserves a slot, builds the object, and finally calls `identityMap.put` with the key. The models probably have `id`-like fields of their own (Comment already has `parentId`), so a local named `id` reads as if it were the model's id. It could also clash if a field-named local is ever introduced. I'll rename it to `identity` and leave the logic as it is, because this is purely about clarity.

The rename must be consistent and complete in each method: the read, `containsKey`, `isReserved`, `get`, and the final `put`. A missed spot would either fail to compile or quietly use a different variable. Dimensions, ImageType, Image, Comment, Picture, Article and Movie all need the same edit, and any other wrappers with the same pattern probably do too. Tests should do a parcel round-trip and confirm that a Dimensions shared between objects comes back as the same instance. They should also confirm that the instance-loop error is still raised.